On the lottery match list screen, the confirm button keeps its "selected" look after the selection is emptied, whether by the clear button or by a list refresh. Expanding a match row also opens an empty or stale info panel. When the server response cannot be parsed, nothing happens and the user sees no message. The button state, the expanded details and error feedback should all match what the user actually has.

Right now the tvClear branch empties listMathItem and updates tvMatchNums with the count, but it leaves tvSelectOK alone. The "10000" success path of the request callback does the same. So the button keeps whatever background it had when matches were selected. I should reset it to lts_match_no at the same two points where the count is reset, so the button and the count cannot drift apart. In the adapter, when item.isExpend() is true, the code only makes llMatchInfo visible. Because the row is recycled, the panel is never filled for the current item. Calling setBaFang(llMatchInfo, item) inside that branch fills it from this row's data.

The JSONException catch only prints the stack trace, so the user gets no feedback and the list stays in its old state. I'll show a short "请求出错" toast and call setData("") so the list is reset instead of stale. I still need to check that setData copes with an empty string without throwing. The same fixes apply in the parallel copy of this activity. A test should cover clearing after a selection, a refresh after a selection, expanding a recycled row, and a malformed response.